MessageDialog sets its window gravity and the title view's visibility using bare integers (17, 0 and 8). Readers have to know Android's constant values, or rely on a nearby comment, to see what the dialog is doing. The dialog should express these settings through the framework's named constants so the intent is obvious and easier to maintain. Runtime behaviour must not change.

Right now MessageDialog sets attributes.gravity to 17 and then sets attributes.y to 30. The only clue that 17 means centring is the comment above it. The title branch calls tvTitle.setVisibility with 0 in one case and 8 in the other, with nothing saying what those numbers stand for. The values are correct: Gravity.CENTER is 17, View.VISIBLE is 0 and View.GONE is 8. I am only making them readable. I'll import android.view.Gravity and use Gravity.CENTER, View.VISIBLE and View.GONE. View is already imported. These are compile-time constants, so the compiled behaviour is identical. I am deliberately leaving the binding null checks, the y offset of 30 and the setAttributes call as they are.

The comment that explains 17 is partly redundant now. It still documents the y offset and is harmless, so I may trim it later. The file probably has other bare framework integers that deserve the same treatment, and that needs a look. A test is hardly necessary for a constant swap. If one exists, it should check that the title is VISIBLE when a title is supplied and GONE otherwise, and that the window gravity is CENTER.